BmjImageView reads the helper's current sticker and avatar drawable as Kotlin properties. Those accessors no longer exist on the helper, so the view does not compile. The view should build again and keep showing the sticker, the avatar, or the default image as it does now.

Right now updateImage reads mHelper.currentSticker. If a sticker is present, it takes its "image" entry and keeps the "activePack" string in mCurrentPackId, which the existing comment says is only used for the debug text. showAvatarOrDefault reads mHelper.avatarDrawable and falls back to the aod_bmj_default_avatar resource when that is null. Both reads depend on Kotlin's property syntax for Java-style getters. The helper's accessors are probably changing in a way that no longer exposes them as properties. One example would be Kotlin functions named getCurrentSticker and getAvatarDrawable. That breaks these call sites.

I will call getCurrentSticker() and getAvatarDrawable() explicitly. The safe calls and null fallbacks stay as they are, so a null sticker or null avatar is still handled the same way. The helper class itself needs a check to confirm those functions exist and still return nullable values. Any other callers of the old property names need updating too. A test should cover three cases: sticker present, sticker absent with an avatar, and neither present, where the default drawable is shown.